Several activities look up a view, store it in a throwaway local variable, and use it once on the next line. This pattern appears in the profile completion screen's sex picker and people-type picker. The noise makes short click handlers harder to read. These handlers should be tidied so each one-shot view access reads as a single statement. What users see must not change.

In PerfectInformationActivity, the sex sheet's onItemClick does the same thing in both branches. It fetches tv_sex into a local textView, sets the text to 男 or 女, and then sets sex to "0" or "1". The people-kinds handler sets typePeople from the index. It then fetches tv_people_kinds and tv_des into textView and textView1 and sets them from titles[index] and titlesDes[index]. None of these locals is used again. I'll chain the findViewById call directly into the assignment. I won't hoist the views into fields, because that would change when the lookup happens and add state for no gain. The order stays the same: the text is set before sex, and typePeople is set before the labels. The same cleanup goes through the other activities: ReceiveAddressActivity, QADetailActivity and MyCommentActivity.

One thing to be careful about in ReceiveAddressActivity: contact, phone and address must stay as the live Editable objects, not String copies. Otherwise the click check would miss whatever is typed later. There is no new logic to test. A quick UI check should confirm that picking each option still updates the labels, and that the values sent to the server are unchanged.